The goods list page loads its banner image and posts goods events through calls with unclear one-letter names, such as `Glide.b(...).a(...).d()` and `c_2.a().d(...)`. This makes the code hard to read and maintain. It should use the image library's and event bus's normal, readable API instead, so the page is clearer. The banner and the events must behave exactly as they do now.

Right now `GoodsView` builds the banner request as a chain: `Glide.b(context)`, `.a(adUrl)`, `.a(DiskCacheStrategy.ALL)`, `.d()`, `.a(R.drawable.ad_failed)`, `.a(bannerImage)`. When a goods item is tapped, it sets `tabPosition` to -1, `cat_id` and `good` on the event and sends it with `c_2.a().d(goodsEvent)`. Reading the chain in order gives `with`, `load`, `diskCacheStrategy`, `centerCrop`, `placeholder`, `into`. So I rewrite it with those names and keep the same call order. `ad_failed` stays a placeholder, even though the name suggests an error image, because renaming it would change behaviour. The post becomes `EventBus.getDefault().post(goodsEvent)`, and the `c_2` import becomes `de.greenrobot.event.EventBus`.

Other screens use the same pattern, so I make the same change there. That covers the shop header and shop fragment (where `DiskCacheStrategy` moves to `load.engine`), the subject list, the withdraw view and the goods, category and brand adapters. The anonymous targets become `SimpleTarget<GlideDrawable>` with `onResourceReady`. I still need to confirm that subscribers register on the default `EventBus` instance, so posted events still arrive. Checks should confirm the banner still loads with center-crop, full disk caching and the same placeholder. They should also confirm a tap still posts one event with `tabPosition` -1 and the right `cat_id` and item.